On the follow-up screen, a double tap on the add button saves the same note twice. The button should not accept a second tap while a note is being sent, and it must be usable again once the request ends, including when the server refuses the note.

Today addFollowUp hands the house id, the type, the trimmed text and the info state to the presenter on every tap. Nothing in the activity stops a second tap while the first request is still running, so each tap adds a note. The presenter probably already calls showLoading and hideLoading around the request through the view contract, the way HomePresenter does with doOnSubscribe and doFinally. That gives me the right hooks for free. I can bind the add button and override those two methods to disable and re-enable it. I prefer this to a flag or a debounce in the click handler because the button state then follows the real request, not a guessed time window. AddHouseActivity needs the same treatment with its title-bar action.

I should check that the presenter's follow-up call really reaches hideLoading on error, probably through doFinally. Otherwise a refused note would leave the button disabled for good. The test should double-tap the button and expect exactly one list entry. In the refusal case it should assert that the button is enabled again.